Every time the list is loaded, including "more" loads, a new java.util.Timer is created to run the delayed load one second later. Nothing ever ends that timer's thread, so worker threads pile up over the activity's life. Each timer should end once its single delayed load has run.

Right now the loading method clears alCheck and builds a TimerTask whose run posts to handler0 and catches exceptions. It then hands the task to an anonymous new Timer() with a 1000 ms delay. A Timer keeps its own background thread alive until cancel is called. This is a one-shot schedule and nobody holds the timer, so every call leaks one thread. That includes each "more" load.

My fix is to create the Timer before the task and keep it in a local. The task cancels it as its last step, after the try/catch, so the thread ends even when posting throws. Because the local is effectively final, the anonymous class can capture it. I'm cancelling from inside run, not from the handler. That keeps the cleanup on the timer thread itself and leaves handler0's work unchanged, still on the main thread. The sibling list activities use the same pattern and get the same treatment. A test should check that repeated loads leave no extra timer threads behind and that the delayed post still arrives once.